The emoji selection panel observes a list of active emoji packs on the diary view model and asks it to load them at startup, but the view model offers neither. The panel must get the current active packs off the main thread, and must get an empty list rather than crash when no user store is open.

DiaryViewModel extends BillingViewModel and today exposes the sync result LiveData. SelectEmjPanel already observes viewModel.emjPacks and calls viewModel.loadPacks() for its first load, so both have to exist on this class. I'll add a MutableLiveData of EmjPack lists and a load function. The function launches on viewModelScope, reads EmjPackDao.findActivePacks() inside withContext(Dispatchers.IO), and assigns the result to .value back on the main dispatcher. Doing the read on IO keeps it off the UI thread. Setting .value afterwards avoids postValue ordering surprises.

The awkward case is a read with no user store open. The DAO probably throws then, so I'll wrap the call in runCatching and fall back to an empty list. The observer then sees "no packs" instead of the app crashing. Each call replaces the value, so the LiveData holds whatever the last load read. A test should check three things: the loaded list is published, a throwing DAO yields an empty list, and the read never runs on the main thread.